In PastPurchasesDbo, the import of unnamed.TimeConstants is renamed to DatabaseUris. Readers are led to think the past purchases URI comes from a URI holder when it does not. Refer to the class by its own name so its real source is plain.

Right now the file imports unnamed.TimeConstants under the alias DatabaseUris, and getNotifiedUris in PastPurchasesDbo adds DatabaseUris.PAST_PURCHASES to the list it gets from super.getNotifiedUris(). The alias is the only thing wrong. It implies a database URI constants class, but the value is really read from TimeConstants. Anyone searching for where PAST_PURCHASES lives, or for who uses TimeConstants, gets sent the wrong way. I'm not sure why a class named TimeConstants holds a URI, and that needs its own look.

I'll drop the alias and write TimeConstants.PAST_PURCHASES at the single use. The other option is moving the constant into a proper URI holder. That touches more of the project and changes where the value is defined, which is outside this cleanup. Behaviour stays the same: the same constant is appended after the inherited URIs. No new test is needed beyond the existing ones for notified URIs, which should still find PAST_PURCHASES in the list. I still need to check that nothing else in this file depends on the alias.